Our host activities pass fragments to `loadRootFragment` with an explicit `as ISupportFragment` cast. The cast adds noise and an extra import, and it hides whether the fragments really implement the interface. We want these casts gone so the compiler checks the types directly.

Right now `CategoryActivity` checks `findFragment(CategoryFragment::class.java)` and, when nothing is attached yet, loads `CategoryFragment.newInstance()` cast to `ISupportFragment`. The same pattern appears in the wallet, balance, course player, recommendation, popularity, today-product, evaluation-record and industry-expert activities. The fragments probably already extend a base fragment that implements `ISupportFragment`, so the cast does nothing at runtime. Its real cost is that a fragment that stopped implementing the interface would compile and then fail with a `ClassCastException` instead of a compile error.

I'll drop the cast and the now-unused `ISupportFragment` import in each activity and leave the null-check and restore logic as it is. The other option is to keep the casts and add a comment, but that keeps the blind spot. Some remaining files probably need the same edit, so I'll search for other `as ISupportFragment` uses. The important check is that each module still compiles, which shows every `newInstance()` returns a type that satisfies `ISupportFragment`.